The report-dynamic screen's binding exposes its RecyclerView under the name imageList. That no longer matches the view ID the layout now uses, so the field and the view it refers to disagree. Callers need the binding's field name to match the layout ID so it stays consistent with the other screens' bindings.

ReportDynamicBinding holds public final fields for the content edit, the root and bottom LinearLayouts, the reason and count TextViews, and a RecyclerView named imageList. The protected constructor takes them in a fixed order and assigns each one. Binding field names follow the layout IDs, so the RecyclerView field and its constructor parameter become photor. The same kind of rename is happening in other bindings, for example inviteList to listView, msgEdit to msg and pullView to pull. I keep the parameter's position and type the same, so the generated subclass that calls this constructor keeps its argument order. The class comment warns that contentEdit and the two TextViews could be swapped without a type error. Only the name changes here, so that risk is unchanged.

Every call site that reads imageList probably needs a look, most likely the report activity that sets the image adapter. So does the layout XML, so that its RecyclerView ID really is photor. A compile of the module should catch any reference that was missed. A simple check would inflate the layout and confirm that binding.photor is the RecyclerView.